Callers of the Bluetooth LE helper have no single place to read the saved-device preferences, which hold the MAC address and name, and no way to ask whether system location is on. BLE scans need location to be on. The helper should provide both, so the view model and receivers stop duplicating the lookups.

Today the helper's companion has small static utilities such as enableBluetooth and getPreferences, but nothing that returns the raw preferences file holding the saved device. Other code, such as the bond-state receiver and the outdoor worker, opens "com.ixvinix.bluetooth.shap_name" directly with a hard-coded name. Nothing in the helper checks location either, and a BLE scan probably finds nothing with location off. I want the new main view model to use these from one spot. So I'm adding a getSharedPreferences that returns the file in mode 0. I'm also adding isLocationEnabled, which looks up LOCATION_SERVICE with a safe cast and returns false if that is null.

I use LocationManagerCompat rather than LocationManager.isLocationEnabled because the platform call needs a newer API level. The compat version covers older devices, and that fits the Build checks already in this file. The existing callers that hard-code the file name could later switch over. That still needs a look. A test should check that isLocationEnabled returns false when the service is missing, and that getSharedPreferences reads the same file the receiver uses.